In the textbook reader, closing things has no test behind it, and closing the index popup probably does not work properly. When an index entry's page is open over the reader, its "Закрыть" should fade the popup out and hide it, so the reader's page below ("Вода в природе") is visible again. An unfinished test's close cross should ask "Завершить тест" first. "Нет" keeps the test open. "Да" returns to the page that was open before the test. Readers need both ways out to be dependable, and the existing reader test should cover them.

The reader test already walks a downloaded textbook through its paragraphs, paging, search and the "Тесты" tab, where it answers a question. It stops there. The index test opens an entry's page in a `PopupContentFragment` over the reader and only checks that the popup's container becomes visible. Neither test closes what it opened, so nothing checks how the reader gets back to its page.

On the fragment side, `BookContentFragment` builds a `stopCallback` whose `onReceiveCore` runs `delegatingCallback.execute()` straight away. It does not fade the current view out first, and it does not check whether the fragment is still active when the value comes back from the web view. That is probably why a closing popup can stay visible, or leave the view in the wrong state, with the reader's page never shown again. I want this callback to fade the fragment out with `FadeOutCallback(BookContentFragment.this)` and then hand on to `delegatingCallback`, through an `OpenEntryTask` run under `runIfActive`. That reuses the fade and entry-opening path the fragment probably already uses elsewhere. I prefer it to hiding the view by hand in the popup's close handler, because every content fragment that stops this way then behaves alike. The `runIfActive` guard also means a late callback on a fragment that has already gone does nothing. I still need to confirm that `OpenEntryTask` takes these two arguments in that order, and that `OpenEntryRunnable` is not the one meant.

For the test's close cross, I don't expect to change the code, but the behaviour should be pinned down. Tapping `ib_test_close` on an unfinished test should show an `AlertDialog` whose message is "Завершить тест". The negative button should leave the same test fragment as `currentFragment`, with its view still `VISIBLE`. The positive button should close the test and show the reader's earlier page, which in the demo book shows "Натуральные числа". I check the dialog's text through `android.R.id.message` and press its buttons with `getButton`. Both presses go through one local helper so the "Нет" and "Да" paths are tested the same way.

Timing is the tricky part. The dialog and the fade both happen on the main looper after a delay, so a single idle is not enough. I use the existing `idleUntil` and step the looper 100 ms at a time. For the dialog I wait until `ShadowDialog.getLatestDialog()` is showing. For the popup I wait until its view is no longer `VISIBLE`. After each button press I idle for a second so the dismissal, and any navigation, can finish. I assert "not visible" rather than a specific `GONE` or `INVISIBLE`, since the fade might end in either state.

After the popup closes, the test should check three things: the popup's view is not visible, the reader still shows "Вода в природе", and the reader's current fragment's view is `VISIBLE`. That last check is the one that would catch a close which hides the popup but leaves the page below hidden as well.

The test needs imports for `AlertDialog`, `assertNotEquals`, `assertSame` and `ShadowDialog`. The class comment and the index test's comment should also say that the cross asks before closing and that "Закрыть" closes the popup.